The Robolectric UI tests duplicate small helpers across test classes. SearchTest has its own private way to reach the main screen: it opens the next activity and waits for the home ViewPager's adapter. It also has a private text-of-a-TextView helper, and other test classes keep their own copies of the same steps. The class comments also refer to numbered "jobs" that mean nothing to a reader. These copies should go, so SearchTest reaches the main screen and reads view text the same way the other tests do, and the comments should describe only what the class tests.

SearchTest has a private main() that casts next() to MainActivity and waits until R.id.home_vp has an adapter. It also has a private text(Activity, int). MembershipTest carries the same inline wait. LoginTest and CollectionTest carry their own text and icon helpers. Every copy is the same few lines, so a change to what "main screen ready" means would need the same edit in several places.

ContentTest already has a documented helper for "the main screen login opens, once its tabs are there". So in SearchTest I call ContentTest.mainScreen() in both places that used main(): the chat search test that clicks home_search_lin, and the course search test. Then I drop main() and the ViewPager import. I am assuming mainScreen() does the same adapter wait, and I should confirm that before relying on it.

For text, moving it into the AppTest base as a protected static makes more sense than reaching into another test class. LoginTest needs icon as well, so both helpers go there. SearchTest's unqualified text(...) calls will then resolve to the inherited helper and need no edits. The header comment loses its "Jobs 5, 6 and 10" prefix, to match the other test classes.

The catch is name clashes. Any remaining private text or icon with the same signature in a subclass would hide the base method with weaker access and so would not compile, as would a different return type, so every copy has to go. Behaviour should not change. The existing search tests passing unchanged is the check: they still open the search screen from home and from the course tab, and still count searches.